The Dropbox fragment's methods have been renamed, so the Dropbox transfer receiver still calls the old names and no longer compiles. Uploads finishing, item taps and long presses must keep reaching the right fragment handlers so the Dropbox list refreshes and menus still work.

The receiver listens for transfer and item broadcasts and forwards each one to the Dropbox fragment. When an upload completes, it calls refreshList. On the onclick action it reads position, transfer and checked and calls onItemClick with those three values. On the onlongclick action it reads position and transfer and calls showPopupMenu. The fragment's API is being renamed across the Dropbox classes, and the response, menu and chooser listeners are moving to the new names too. I need to map each call by its role, not by its old name: refresh replaces refreshList, onItemAction is the three-argument tap handler, and onItemClick with two arguments now handles the long press.

That last mapping is the easy one to get wrong. A two-argument onItemClick on the long-click path looks like a tap handler, so I have to check that the fragment's overloads resolve as intended. The extras and their defaults stay the same: position 0, and false for transfer and checked. A test should send each broadcast and confirm which handler runs. It should check that the long press opens the item menu and does not act on the item, and that an upload completion reloads the list.